The student grid fragment still pulls its shared runtime state, callback interface, entity classes (StuZu, Evaluation, Student, ClassBean, Group) and the MutiParamLis listener from the old com.obrilix.teapar and com.cloud.common packages. The app module is moving these into its own com.obrilix.homeandschoolteacher packages, and the runtime holder is now RuntimeData rather than RuntimeDataP. Until this fragment follows, it depends on the old types and won't line up with the sibling student-management screens moving in step. Behaviour must stay exactly the same: column count, group-creation gating, point-change refresh and the page label.

Today StudentGridViewFrament imports ICallBack from com.cloud.common.interp and a cluster of types from com.obrilix.teapar: StuZu, the entity classes Evaluation, Student, ClassBean and Group, MutiParamLis from the talk package, and RuntimeDataP from util. RuntimeDataP is used in four places. It sets the grid's column count through getGridViewInfo(getActivity()).getMaxColumns(). It reads getClassBean() when the VirtualGroup placeholder tile is tapped, so group creation only opens if the class has students. It registers the "REFRESH_ZU_PAGE_CHANGEPOINT" callback through cachObj, which updates the badge and name on the tapped tile. And getPageDesc1 reads getCur_appraise_type() to choose between "日常" and "课堂".

The need comes from the move of these types into the app's own packages. The bean classes go under com.obrilix.homeandschoolteacher.bean, ICallBack and MutiParamLis go to the root package, and the runtime singleton becomes com.obrilix.homeandschoolteacher.common.RuntimeData. StudentManageFra, StudentManagerViewPagerFrament and CreateOrEditGroupActivity get the same import rewrite and read and write the ClassBean through RuntimeData. That matters here: StudentManagerViewPagerFrament stores the built ClassBean with RuntimeData.setClassBean, and this fragment reads it back. If this file kept using RuntimeDataP, the placeholder-tile check would probably read a different singleton and see no class, and the cachObj callback might be registered somewhere the dialog never looks.

I'll change the import lines and the four RuntimeDataP call sites, and keep the method names and call shapes as they are: getInstance, getGridViewInfo, getClassBean, the generic cachObj<Integer> and getCur_appraise_type. I'm not adding an alias or leaving RuntimeDataP in as a wrapper. Mixing the two holders in one screen is exactly the split-state risk above. CloudConst stays on com.obrilix.teapar because the sibling files keep it too.

Edge cases are mostly about signatures. I still need to check that RuntimeData really exposes getGridViewInfo taking a Context, a generic cachObj with a key and an ICallBack, and getCur_appraise_type returning an int comparable to 2. I also need to check that the moved ICallBack keeps the same generic shape, because the anonymous ICallBack<Integer> inner class overrides its method. StuZu, Evaluation and Group probably keep their accessors, but anything in the rest of the file that uses them will fail to compile if a member was renamed, so I'll rebuild rather than assume. Other files not in this set that still use the old RuntimeDataP should probably be swept too, or the shared state stays split.

A test should pin down behaviour more than structure. With a ClassBean set through RuntimeData that has no students, tapping the placeholder must not start CreateOrEditGroupActivity. With students present, it must. Invoking the callback cached under "REFRESH_ZU_PAGE_CHANGEPOINT" should update the tile's badge. getPageDesc1 should return "日常" when the appraise type is 2 and "课堂" otherwise. The grid's column count should match getMaxColumns.